On the screenshot cleaner screen, the delete action, the loading indicator and the empty-state view do not respond to selection or loading changes the way the rest of the screen expects. The select-all handler already labels the delete control and the select-all text through specific binding views. The screenshot update logic should show, enable and disable that same delete control. It should also hide the same loading container and toggle the same empty-state layout. Without this, selecting or clearing screenshots and finishing a load can leave the visible controls in the wrong state.

When the selection is non-empty, ScreenShortUpdateAction makes activity.getBinding().btnCleanerDel visible, clickable and enabled. When the selection is empty, it sets that button's text and then only makes it unclickable. Visibility stays as it was, so a button that was shown stays shown. After the gallery list refreshes, the code hides progressBar. It then shows or hides emptyLayout depending on whether the view model's gallery list is null or empty. On the empty path it also hides btnCleanerDel and toolbarBinding.selectAllText.

The select-click listener works differently. It puts the "delete" title on titleText and writes "select all" / "unselect all" into selectAllButton.label. That means the two classes act on different views for what should be one delete control. Probably the user sees a label update on one view while the visibility and enabled state change on another. The loading and empty-state views likely have the same mismatch: the containers the screen actually uses are probably containerFrame and contentLayout. I'd like to confirm that against the layout before relying on it.

I could change the layout so its ids match the names this class uses. However, the select-click listener already treats titleText as the real delete control. The select-all text in this file already goes through toolbarBinding.selectAllText. So the least disruptive fix is to point this class at the same binding fields: titleText for the delete control, containerFrame for the loading indicator, and contentLayout for the empty state. That covers the visibility, clickable and enabled calls in both the non-empty-selection and empty-selection branches, and both arms of the gallery-empty check. The select-all listener also needs to stop reading selectAllButton.label and write to toolbarBinding.selectAllText. The NullChecks names stay as they are, because they are only diagnostic strings.

One spot needs care. In the empty-selection branch, the delete text is still set through binding.btnCleanerDel.setText, while the clickable flag will go to titleText. I still need to check whether that text belongs on titleText too, so the label and the clickable state don't end up split across views. The gallery-emptiness check reads from the view model's list rather than the list passed in, and it treats null as empty. Nothing I'm changing affects that. The loading view is hidden on both arms, as it is now.

A test should pin down the following. With a non-empty selection, titleText is visible, clickable and enabled. With an empty selection, titleText is unclickable and its visibility is unchanged. With an empty or null gallery list, contentLayout is visible, while titleText, toolbarBinding.selectAllText and containerFrame are gone. With a non-empty list, contentLayout and containerFrame are both gone. Select-all and unselect-all should set the matching text on toolbarBinding.selectAllText.